When a new IOT rule is created, the title layout params are built from the bare literal -2, and only a comment explains that it means wrap-content. The sizing should say its intent directly, so readers stop needing that note and behaviour stays unchanged.

In the branch that creates a fresh IOTRule, the code builds LinearLayout.LayoutParams with (-2, -2) for navigate_title. It then sets a left margin of dpToPx(20) and a right margin of dpToPx(30), and the comment has to explain that -2 is WRAP_CONTENT. The magic number is the problem. Anyone editing this could easily confuse it with -1 (match parent) or treat it as a real size.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height and drop the part of the comment that decodes -2. I'll keep the density example, since the margins are still in dp and the comment still explains them. Android defines WRAP_CONTENT as -2, so the constructed params are the same and the view measures exactly as before. Nothing else needs to change, and there's no new behaviour to test. At most, a quick check that the title still wraps its content with the same margins on a new rule.